Composable UI code refers to remembered composable lambdas through a type imported from the trading order package. That package has no business owning a general Compose runtime type, and it couples unrelated screens to trading code. Every site that holds, casts or invokes such a lambda should refer to the proper composable-lambda type instead, with behaviour unchanged.

In ItemListContent, the row content for each contact item comes from ComposableLambdas.rememberComposableLambda with a fixed key and a UiCallbackLambda. It is stored in a local typed as app.trading.order.ComposableLambda and then passed as the trailing content argument of CommonKt.ListItem. The same trading-package type shows up in other places: NetworkPartsContent, SectionContent, ScreenBuilder, and the casts and invoke call inside ComposeLambda. The type lives in the wrong package, so UI code carries a dependency on trading internals. That is a naming problem, and the values themselves are fine.

I retype these locals and casts as C0.h_2, which is what the lambda factories and the consuming parameters work with. I then drop the app.trading.order.ComposableLambda import from each file that has one. The name C0.h_2 is unclear, but it is the type these call sites should hold. The remember keys stay as they are, because changing -1743654900 would break reuse across recompositions. The ListItem arguments also stay the same. Any other files that still import the old type need a check. A test should show that the contact row still recomposes with the same remembered lambda and renders the spam and unverified tags as before.